Voice playback code is scattered: the commentary list imports `VoicePlayer2` from a voice package, while the record and photo screens import one from the uploader package, each with its own listener method. We want one shared voice player in a single audio package, used the same way by every screen.

CommentaryAdapter builds a `VoicePlayer2` from the `util.voice` package and hands it a `CommentaryVoiceCallback` through `setPlayerListener`. Other screens, such as RecordAudioAndUpload, use a different `VoicePlayer2` from `util.uploader`, hooked up through `setCallback`. So the same class name means different classes with different method names depending on the caller. The new player in `util.audio` takes its listener through `setListener` and reports start and stop to it on the main thread. For this adapter, the fix is to point the import at the audio package and call `setListener` in the constructor. Nothing else in this file needs to change.

`CommentaryVoiceCallback` probably has to implement `PlayerListener2`, meaning `onPlayStart` and `onPlayStop`. It still needs a look to confirm its method names match that interface, and that the rest of the adapter calls only `play` and `stop`.

The old voice and uploader classes can go once no other file imports them. A test should check that starting a clip in the list calls `onPlayStart`, and that finishing it, stopping it, or a play error calls `onPlayStop`.